The event-translation use case no longer matches the calendar repository. Its declared output type disagrees with what it actually returns, and it calls a repository method under a name and parameter that the repository interface does not have. Translating an event on the calendar home screen should build again and hand callers a `Result<Event>`.

`TranslateEventUseCase` extends `SuspendUseCase<Params, Event>`, but `buildSuspend` returns `Result<Event>`. The base class's output type argument probably fixes the return type of `buildSuspend`, so the two disagree. The use case also calls `calendarRepository.translateEvent(eventId, targetLanguage)`. The `CalendarRepository` interface declares `translateEventDetail(eventId, token)` instead, and its doc says the language tag is named `token`. I make the type argument `Result<Event>` and forward `params.targetLanguage` as `token`. I don't add a `translateEvent` alias or rename the parameter on the interface, because that interface is shared and its naming is deliberate.

`Params` stays as it is, so callers such as `CalendarHomeViewModel`'s `getTranslatedEventDetail` still build their arguments the same way. Any caller that used the result as a plain `Event` needs a look, since it now receives a `Result`. The sibling use cases (get event, comments, actions) have already had the same realignment. A test with a fake repository should check that `eventId` and the language reach `translateEventDetail` unchanged. It should also check that both a success and a failure `Result` come back untouched.